Several screens cancel notifications by hard-coded numeric IDs such as 325, which must match the IDs used by the receivers that post them. If one side changes, the cancel silently stops working. Each cancel should refer to the posting receiver's own ID so the two can't drift apart.

In ThreatDetailActivity, onCreate cancels notification 325 on the nullable NotificationManager before setting the layout. That 325 is meant to be the install-app notification posted by InstallAppReceiver, but nothing ties the literal to it. JunkFilesActivity, MainActivity and CancelPowerReceiver have the same problem with 323, 324 and 325. CancelPowerReceiver even carries a comment warning that 323 has to change together with PowerConnectedReceiver.BATTERY_NOTIFICATION_ID. That comment shows the coupling exists today and is kept only by hand.

I'll import InstallAppReceiver and cancel InstallAppReceiver.INSTALL_APP_NOTIFICATION_ID. The receiver is probably the right owner of that constant, since it posts the notification. The other call sites change the same way, using UninstallAppReceiver.UNINSTALL_APP_NOTIFICATION_ID and PowerConnectedReceiver.BATTERY_NOTIFICATION_ID. I still need to check that the install constant is defined with value 325 and is reachable from here. Behaviour should stay the same, and the null-safe call still skips the cancel when the service is unavailable. A test could post the install notification, open this activity, and assert that the notification is gone.